The download thread class is hard to read and review because of magic numbers and leftover clutter. Notification defaults, pending-intent flags, system service names, Wi-Fi lock modes, wake lock levels and notification priority are passed as raw integers or string literals. Several unused SDK-version locals and one-use boolean temporaries get in the way, and there is a redundant cast. I want this cleaned up so the code reads as intent, while download, notification, locking and preallocation behaviour stay exactly as they are today. No functional change is wanted.

Today the notification-update code declares `int sdk` or `int sdkVersion` from `Build.VERSION.SDK_INT` at the top of almost every status branch: paused or queued, running with a current segment, error, and success. It also does so in the error path of the main loop before setting `task.checksum`. None of these locals is read afterwards, so they are dead. They make it look as if the branches depend on the API level when they don't. Removing them changes nothing at runtime.

The bigger readability problem is literals. `setDefaults(4)` in the error and success branches is `NotificationCompat.DEFAULT_LIGHTS`. `134217728` passed to `PendingIntent.getBroadcast` is `PendingIntent.FLAG_UPDATE_CURRENT`. `getSystemService("wifi")` and `("power")` match `Context.WIFI_SERVICE` and `Context.POWER_SERVICE`. `createWifiLock(3, ...)` is `WifiManager.WIFI_MODE_FULL_HIGH_PERF`. `newWakeLock(1, ...)` is `PowerManager.PARTIAL_WAKE_LOCK`. `setPriority(0)` in `createNotification` is `NotificationCompat.PRIORITY_DEFAULT`. Each named constant has the same value as the literal it replaces, so the compiled behaviour is the same and the intent becomes obvious. Using `Context.*` means the file needs an import of `android.content.Context`. The other classes are presumably already imported, since they are used in casts and calls.

I considered going further, for example adding `FLAG_IMMUTABLE` to the pending intent or replacing the raw colour ints like `-1754827` with resources. Both would change behaviour or touch other files. The mutability flag in particular is a real behavioural decision that deserves its own change. The colours stay as they are; only substitutions with identical values go in here.

There are two small temporaries as well. `flag2`, which holds `task.totalSize > 0xa00000L`, is used once in the preallocation condition and can be inlined. Operand order is preserved, so short-circuiting is unchanged: the raf/channel null check still runs first, then the size check, then `DownloadStore.getConnectionCount(task) > 1`. `flag1_` holds `task.segmentList.startAll(this) == 0` and is used once straight after. Inlining it into the `if` still calls `startAll` exactly once, so side effects are unchanged. In the write path, `segment.position += (long) count` has a redundant cast. A compound assignment to a long field widens the int anyway, so dropping the cast is equivalent.

Edge cases to keep in mind: the `Build` import may still be needed elsewhere in the file, so I leave it alone rather than assume it is unused. The comment above the preallocation check explains `0xa00000` as 10 MiB and stays accurate because the literal is untouched. The comment about `startAll` returning 0 meaning failure also still matches.

Since nothing functional changes, tests should pin down current behaviour rather than new behaviour. A useful check asserts that the notification built for the error and success states still has the lights default set, that the success content intent still updates an existing pending intent with the same request code, `task.serial`, and that the Wi-Fi and wake locks are still created with the same mode and level and tag `"com.dv.adm" + serial`. A download of more than 10 MiB with several connections and an empty file should still preallocate. A `startAll` result of 0 should still set state 4 with the `s063` message.